In DarenNewsView, two things go wrong. The scroll check that decides whether the list has passed the three-screen threshold measures the wrong view's first child. A malformed JSON response leaves the previously loaded model in place and re-renders stale data. Both should use current, correct values: the threshold check should rely on actual list rows, and a bad response should be reported as a data error.

In the scroll listener, the null guard checks listView.getChildAt(0), but the height is read from getChildAt(0). That call goes to DarenNewsView itself, a LinearLayout, so it returns the layout's own first child. That is probably a header or the list container, not a row. itemHeight times firstVisibleItem is then compared against getHeight() * 3 using the wrong height, and isOverTwoViewHeight flips at the wrong point. If the layout has no children it could even throw. I read the height from listView.getChildAt(0) so it matches the guard.

In the response handler, bdModel is a field. When gson.fromJson throws JsonSyntaxException, the catch only logs, and the null check that follows still sees the previous response. Setting bdModel to null in the catch sends that path into the existing data-error branch. Reassigning a local instead would need wider edits. A test should feed malformed JSON after a valid load and expect the error branch, not the old content.